Voice messages always play on the music stream, whatever stream the caller asks for. Playing a message on another stream, for example the earpiece or voice-call stream, quietly falls back to music. The requested stream should be the one the audio actually plays on.

Right now MediaPlayerWrapper hardcodes AudioManager.STREAM_MUSIC in the setAudioStreamType call it makes while building each new MediaPlayer. AudioPlayer2.playMessage stores the requested stream in its own field but then just calls play, and nothing ever hands that stream to the wrapper. Every message therefore ends up on the music stream. I'll give the wrapper a public streamType property that defaults to STREAM_MUSIC, so existing callers behave as before, and pass it to setAudioStreamType in place of the constant.

The catch is timing. setAudioStreamType only matters before the player prepares, and play creates the new player itself. In playMessage I'll set player.setStreamType(stream) only when play returns true. The new comment there says the player prepares only after play's posted seek runs, so this probably lands in time, but I should confirm that ordering. A test should pin down that a non-music stream reaches setAudioStreamType and that the default stays STREAM_MUSIC.